In the DateUtils time-difference method, the local variable holding the hour count after negative values are wrapped into 0–23 is called `positive`. The name says nothing about what it holds and reads like a boolean. It should be renamed so the wrap-around logic and the log line are easier to follow.

Right now the method splits the difference into days, hours and minutes. If hours is negative it adds 24, so -2 becomes 22. If minutes is negative it adds 60 and folds minutes / 60.0F into the hour value with an int cast that truncates toward zero. The result sits in `positive` and is logged through Timber as "Hours". The name hides that this is the wrapped hour count. It also isn't even guaranteed positive: 0 hours plus a negative fraction truncates back to 0. I'm renaming it `wrappedHours`, which says what it is without claiming a sign.

This is a rename only. The conditions, the arithmetic and the log format stay exactly as they are. The variable is local, so no other code refers to it. Any existing test of this method should still pass unchanged and keep pinning the logged values, for example that -2 hours reports 22.